PolyDrawing, the class that maps the base quad polygon through the image transformation and draws its outline, still relies on an older set of coordinate types and helpers. It takes its bounds and image sizes as rectangle objects, converts them through a string-resources helper, and registers with the drawing transformation through a task-runner callback on a listener field. The surrounding code, including the layer transformation extension that now uses this class as its transform tool, works with the shared geometry, transform and polygon-model types. PolyDrawing needs to build against those same types, take plain sizes, and keep rebuilding its outline whenever the drawing transformation changes.

Today the constructor takes two `Rect2` values for the bounds and the image. It turns each into a `RectF` with `StringResources.toRectF(Location.ZERO, ...)`, using the `Location` from the `coords` package. It builds the base `QuadPolygon` from those bounds and then calls `updatePolyPoints2()`. After that it registers a `TaskRunner` on `drawingTransformation.changeListeners`, so later changes rebuild the outline. In the rebuild, the mapped points are wrapped as `coords.Position`/`coords.Location`, and the outline is a `shape.CornerRect`. None of this fits the types the rest of the code now uses, so the class has to move over to them.

Both rectangles always start at the origin, so a width and a height are all that is needed. I'll take `geometry.FloatSize` for both and build each `RectF` directly as (0, 0, width, height). This probably matches what `toRectF` did with a zero origin, and it drops the dependency on `StringResources`, which had nothing to do with geometry. The four mapped corners become `geometry.Location`, built with the same two-float constructor. I'll leave the odd corner naming alone. The third and fourth names still read indices 6–7 and 4–5, and the comment about `drawingPoints` restoring the order still applies. `CornerRect` moves to the `polymodel` package, and the `transform.Transformation` import stays as it is.

For the listener, I'll register `app.textediting.model.MethodReference` on `drawingTransformation.listeners`, which is the field the new `Transformation` exposes. The method name "updatePolyPoints", its "()V" descriptor and the trailing 0 and 7 stay unchanged. The registration also stays after the first `updatePolyPoints2()` call, so nothing fires before an outline exists. I considered adding a local lambda, but reusing the existing method-reference type is consistent with how other classes register their update methods. Every caller of the constructor has to change to pass `FloatSize` instead of `Rect2`. The layer transformation extension probably relies on `currentPoly`, `imageTransformation` and a way to set the polygon, so those members need a look to make sure they still match.

A test should check three things. First, that `bounds` and `imageBounds` come out as (0, 0, width, height) for the given sizes, and that `poly` is built from `bounds`. Second, that a change to the drawing transformation after construction triggers a rebuild of `currentPoly` and `outline`. Third, that the corner mapping keeps points 0 to 7 in their original order, so the 3/4 swap is undone correctly.